Several names in the duty roster and rotation screens are misspelled or misleading. In the duty roster adapter, the array that backs the vehicle registration spinner is spelled "vechicle". Arrays and fields elsewhere are named after conductors or vehicles when they actually hold routes, sources or rotations. This makes the code harder to read and search. Please correct the names so they say what they hold, with no change in behaviour.

In DutyRoasterAdapter, the field that holds the formatted registration numbers for spinnerRegno is named vechicle_reg_no. It is filled per vehicle by addChar, which inserts a space four characters before the end of getReg_no(). The array is then handed to an ArrayAdapter. The misspelling is only a name, but it hurts search and reading. The related screens have the same kind of problem. AddRotationActivity loads route numbers in a method called getDepot, into an array called conductor_code. ManageRotationAdapter keeps its rotations in a list called vehicles.

I'm fixing these by renaming rather than adding wrappers or aliases. The fields are private, so within this file only the declaration, the allocation, the loop assignment and the ArrayAdapter argument need to change. The comment about the inserted space stays accurate. The spelling of DutyRoasterAdapter itself is referenced from elsewhere, so I leave it alone. Nothing behaves differently afterwards. A test or a quick manual check should confirm that spinnerRegno still lists each registration with the space inserted, for example "PB10AB 1234", and that the project still compiles with no leftover references to the old names.